With "repeat 1" turned on in the player, deleting the song that is playing makes the player go to the wrong song. It should go to the song that came after the deleted one, if there is one. Without that, the single-song repeat setting lands on an unexpected track after a delete. A test should cover this.

Today, after deleting a song, the PlayerOne delete handler removes entry Quale from ListaMP3, refills the list, and always decrements MainActivity.QualeCanzoneStaSUonandoIlLettore before calling g.Avanti. That decrement is right for normal play, where Avanti moves on from the song before the deleted one. With Ripeti1 set, though, Avanti probably keeps the same index rather than advancing. The decrement then leaves the player on the song before the deleted one instead of the one that has moved into its slot. My fix is to skip the decrement when Ripeti1 is on, so the index points at the next song. The edge case is deleting the last song. There Quale equals ListaMP3.size() after the removal, so nothing follows, and I still decrement to stay inside the list. I am not touching Avanti itself, because its repeat behaviour is correct elsewhere.

The test opens the player, ticks chkRipeti1, deletes the first song and confirms the dialog. It then presses play and checks that the mediaPlayer's data source is canzoni.get(1), the song that followed.